Resuming playback from a saved offset is unreliable in the player activity. The resume offset is in seconds but is compared against the current position in milliseconds, so resuming often does not happen. The "first play" state can also stay set, so the jump may fire later in the session. In addition, the redirect lookup for the stream URL writes the shared redirect field from the background thread, even when the task is later cancelled. Resume should work exactly once, and the redirect should be applied only when the lookup completes.

In the progress handler the first-play resume logic checks `curTime < seek`. The comment beside it says `seek` is in seconds and `curTime` is in milliseconds, because the assignment sets `curTime = seek * 1000`. So the comparison mixes units. For any position past a few seconds, `curTime` already exceeds the raw `seek` value, and the resume is skipped. Also, `isFirstPlay` is cleared only inside that branch. If the branch doesn't fire, the flag stays true and a later tick can still trigger a jump. That contradicts the comment's "this happens once". I'll compare against `seek * 1000` and clear `isFirstPlay` unconditionally after the check. That way the first tick decides the matter, whichever way it goes.

In the redirect task, `doInBackground` assigns the activity's `urlRedirect` directly from the `Location` header. That writes shared state off the UI thread. It also happens even if the task is then cancelled, since the `isCancelled()` guard lives only in the post-execute path. Returning the value through the bean result would be cleaner, but `doInBackground` returns null by design here, and the surrounding code is built around that. So the smaller step is a private field on the anonymous task. It holds the header value, and `urlRedirect` is copied from it after the `isCancelled()` check. The existing empty check still falls back to `realUrl`. The log line should print the local field.

A test should cover three things. With `seek = 90` and an early `curTime` below 90000, the position jumps to 90000 once. A larger `seek` no longer gets skipped. A cancelled redirect task leaves `urlRedirect` unchanged.